The tournaments screen fragment is hard to read and maintain because it calls framework members through short, unclear names such as V1(), Y3(), P1().h0(), A2(), k(...), and it overrides lifecycle hooks named Z2, c3 and u3. No one can tell from the code which lifecycle stage each hook is, or which context, activity or lifecycle owner is in use. The fragment should use the standard AndroidX Fragment, LiveData and RecyclerView names. Behaviour must stay the same: tournaments and winnings still load and display, back still works, and tapping a tournament still opens its details.

Today the fragment builds two lists. Tournaments go in a vertical list and winnings in a horizontal one, and each list's LinearLayoutManager gets its context from V1(). The back handler calls Y3().onBackPressed(). Both view model LiveData streams are observed through k(A2(), ...). Opening a tournament passes P1().h0() to FragmentNavigator.showFragment with R.id.content_holder_full and true. The lifecycle overrides are Z2 (inflate), u3 (view ready, where setupViewModel runs) and c3 (teardown, where viewModel.observeLiveData(this) runs first). Judging by how they are used, these map to getContext(), requireActivity(), getActivity().getSupportFragmentManager(), getViewLifecycleOwner(), observe, onCreateView, onViewCreated and onDestroyView. Nothing in the code says so, which is the real problem.

I want to rename in place rather than wrap the odd names in helpers. Helpers would leave two vocabularies side by side. The same mapping is being applied to ResultsFragment, LiveChampionshipsFragment and OptionListFragment, so using the standard names everywhere keeps the fragments consistent. Observers stay bound to the view lifecycle owner, not to the fragment itself, so a recreated view does not get duplicate callbacks. The teardown keeps detaching the view model's observers before delegating to the parent, while the fragment is still valid.

The risky part is the override chain. Inside the renamed methods, the calls to the parent still go to super.Z2 and super.u3, and the teardown comment still refers to super.c3. BaseActivityFragment probably declares or relies on those names, so I still need to check it. If the base class still defines only Z2/u3/c3, then the @Override on onCreateView, onViewCreated and onDestroyView must resolve against Fragment. The super calls must then reach the same base logic, or setup such as binding creation could run twice or not at all. Navigation also needs care. getActivity() is nullable, while requireActivity() throws, so I need to look at when openTournament can fire relative to attachment. Other files and the base classes may have to change alongside this one to keep everything compiling.

A test should pin down these behaviours. Creating the fragment inflates the view. Both RecyclerViews get layout managers with the right orientations and adapters. setTournaments and setWinnings fire when the LiveData emits and stop after the view is destroyed. Recreating the view does not double the callbacks. The back click reaches the host activity's onBackPressed. openTournament puts TournamentDetailsFragment into content_holder_full with the back-stack flag set.